Overlapping Glacius casts can leave ice behind for good. When a second freeze covers blocks that an earlier freeze has already turned to ice, those blocks sometimes never go back to their original material, and the thaw can fail partway through. Every block a freeze touches should end up as it was before any freeze, however the casts overlap. No ice should be stranded in the world, and the thaw should never error out. A block shared by two freezes may thaw when the earlier one ends.

Right now each cast records the current type of top, bot and every face-adjacent block of `locations` in the shared `blocks` map, overwriting any existing entry. It then sets them to ICE. After 150 ticks the restore task sets each block back from `blocks.get(...)` and removes the entry. Because the map is shared by every cast of this instance, a second cast over a block that is already frozen overwrites the real original with ICE. When the first freeze's task runs, it restores that block to ICE and deletes the entry. When the second task runs, `blocks.get` returns null and `setType(null)` is handed a null material. That probably throws, which aborts the rest of the restore loop. The remaining blocks, top and bot then stay ice, and the `gettingGlacius` removal for later iterations is probably skipped too.

My fix records originals only when no entry exists yet (`putIfAbsent`), so the first freeze's true material survives. The restore task only sets a type when the map still holds an entry for that location. Whichever task runs first restores the true original and removes the entry. A later task finds nothing for that spot and leaves it alone. I considered per-cast maps or reference counting so a shared block stays frozen until the last freeze ends. That is a bigger restructure of the anonymous task. Thawing early when the earlier freeze ends is acceptable, and I'm documenting it on the field.

I can't rule out a block being changed by something else while frozen; the restore still writes the recorded original over it, as before. A test should cast twice on overlapping targets within 150 ticks. It should assert that after both restore tasks every touched block has its pre-freeze type, no ICE remains, and no exception is thrown. It should also check that a single isolated cast still restores exactly as before.